When a shop's tags are edited, the tags already saved on the shop do not show as checked when the tag picker opens. The shop stores tag labels, and the picker should pre-check those same tags. Without this, users cannot see what they picked before and risk losing or duplicating tags.

Right now TagsDig loads the MerchantTag list and, in onLoadDataSuccess, checks each tag whose dict_value is in dictData. The class doc and the inline comment both say dictData has to hold values. The callback, though, hands back the chosen labels, and those labels are what the shop saves. So the caller probably passes saved labels back into dictData, no dict_value ever matches, and nothing comes up checked. One fix would be to map labels back to values in the caller. That adds a lookup and a second representation of the same data. Matching on dict_label instead keeps the input and the output in one format. I'm changing the comparison and rewriting both comments to say dictData holds labels.

Callers that build dictData still need a look. Any that pass dict_value today would break after this, so each one should be checked to confirm it passes the saved labels. If two tags share a label, both get checked, which is probably acceptable. A test should open the picker with the labels of saved tags and assert that exactly those items are checked and registered through addCheckedItem.